Tapping quickly twice on something that opens an NVDialogFragment can call show twice before the first add transaction runs. The second call is not rejected, so the same dialog can be added twice. A second show while the first is still pending should be ignored and return false.

Right now show(host, tag) returns early when the host's state is saved or when isAdded is true, and otherwise calls show(fragmentManager, tag). The fragment manager only commits that transaction; it does not run it straight away. So isAdded stays false until the transaction executes. Two calls in the same frame both pass the check and both return true, which is how one tap becomes two adds. I could switch to showNow, but that makes the add synchronous and changes how every existing caller behaves. A fragmentManager lookup by tag would also miss this, because the fragment isn't registered until the transaction runs.

The smaller fix is a showPending field on the instance. I set it just before calling show and reject a call when isAdded or showPending is true. I clear it in onAttach, which runs once the add goes through, so later shows are still allowed after a dismiss. The test should call show twice before idling. The first call should return true and the second false. After idling, the dialog should be added and appear exactly once in supportFragmentManager.fragments.